Three things go wrong while recording a track on the map home screen. If a track is open when a recording starts, the panel keeps showing that track, so the user cannot reach the recording's controls. While the panel shows the recording, location can drop, especially when recording is paused. And the discard/undo path runs through its own session object rather than the record model, so recovery of a recording left on disk does not reach this screen. The recording should take over the panel, keep location on while shown, and use the shared model for discard, undo and recovery.

Today the map home screen builds a RecordSession from app.scope, app.recordings() and app.recordingController, cached in the composition. That object handles the snackbar's discard and undo. RecordSession is becoming an interface that the record model implements, with restore and drop. I'll obtain the session from RecordRecovery.content(activity, vm, host, c), which returns the PendingRecordViewModel. That helper also wires the model's events into the snackbar, offers a recording recovered from disk, and shows the stop dialog while one is pending. The results collector and MapEventHandler wiring stay as they are. Only where the session comes from changes, and the comment should now point at the record model and RecordRecovery.

For the panel, the status collector only mirrors state: recording, recordingOn, points and so on. Nothing reacts when recording begins, so an open track (vm.getItemId() non-null) keeps the panel. I want to react to the edge, not to the level. If I called vm.tapNothing() on every status emission where recording is true, the user could never open a track during a recording. So I keep a wasRecording holder, seeded from the controller's current status so that recomposing mid-recording does not count as a start. I close the track only on a false-to-true transition, and only when a track is actually open. Null status counts as not recording.

For location, the panel shows the recording when id is null and recording holds NodeData. I'll key an effect on that boolean. When it is true, the effect calls recorder.hold() and its dispose calls recorder.release(). Because the effect is keyed, toggling the value disposes the old effect and runs the new one, so the hold and release calls stay balanced. Pausing keeps the NodeData in place, so the hold survives a pause.

Tests should cover three things. Starting a recording with a track open clears the selection. Opening a track during a recording is not undone by later status updates. Showing and hiding the recording panel makes matched hold and release calls. Separately, the controller's stop() now ignores a stop request when status is null, which is worth a quick check too.